Each test class in the Robolectric suite has its own way of running SQL against the mock server, running SQL on the device's local database, and reading the text of a view. One test uses a private helper, another locks the server and opens statements inline, and others go through a per-test helper object. I want one shared set of helpers that every test uses, so the tests read alike and a fix to any helper lands in one place.

FutureSaleTest runs its SQL through its helper object `s`. It sets CAT_RU_VENTAF with `s.server`, clones and renames a kmt_info3 row with `s.local`, and reads the l_preventa, l_futuro and l_total labels with `s.text`. ClientsTest does the same jobs in its own way. It synchronizes on `host.server` and executes a statement, it opens `host.db()` and closes it by hand, and it has a private `text` that casts the view to TextView. SurveyModulesTest locks the server inline with a try-with-resources Statement. With three ways of doing one thing, a fix to one helper can miss the others. I am moving all of these onto static helpers on Day: `Day.server(host, sql)`, `Day.local(host, sql, args...)` and `Day.text(host, tag)`.

I am using statics that take `host` rather than growing the `s` object because not every test has an `s`. ClientsTest and SurveyModulesTest work with `host` directly. NotaTest passes bind arguments to `local`, so `Day.local` needs to be varargs. `Day.server` still has to synchronize on `host.server` as the inline code did. `Day.text` has to return `String.valueOf` of the TextView's text, so that "10.00"-style comparisons behave as before. The imports that are no longer used, TextView and java.sql.Statement, go away. The tests don't change in behaviour. All the expected values stay as they are, so a passing suite is the check.